The medicine letter-index screen and the other medicine and disease screens look up their layouts, view ids, strings and arrays through a resource holder class called AppResources instead of the application's generated R class. This holder is a second path to the same identifiers. The screens should refer to R directly, so there is one consistent source for resource ids. Screen behaviour must not change: the same layout, the same list and letter index, the same title and the same search hint.

In this activity every resource reference goes through AppResources. That covers the ids returned by getLoadingViewId and getListViewId, the layout_search_sticky_listview layout passed to setContentView, the list_view and letterlistview lookups, the medicine_title header, and the medicine_search_tip hint. The hint is used twice, once on searchBar.hintResId and once in searchBar.init. The sibling screens follow the same pattern (MedicineMainListActivity, DiseaseMainActivity, DiseaseCommonListActivity, MedicineFirstAidListActivity, MedinineArticleDetailActivity). So the fix belongs across the whole set of activities, not just this one.

I will swap the import to com.lanrelor.rubik.healthpedia.R and replace each AppResources.x.y with R.x.y, keeping the same nested category and name. I could instead leave AppResources as a thin alias. That keeps two names for one thing, though, and anyone reading a screen has to check that the two really match. Going straight to R removes that doubt. The names I use, such as pb_loading, list_view, letterlistview, medicine_title and medicine_search_tip, must exist under R with the same categories. BaseListActivity relies on the loading and list ids pointing at views inside layout_search_sticky_listview, and that contract stays unchanged. Comments that mention AppResources, like the one in MedicineFirstAidListActivity, should be updated too.

Once every screen is converted, I still need to check whether anything else uses AppResources before it can be deleted. Any leftover reference will fail the build, which makes the search easy. A reasonable test launches this activity and checks three things: the sticky list and the letter index inflate, the header shows the medicine title, and the search hint is the medicine search tip. That confirms each id still resolves to the same resource.